When an async navigation API call is made with a callback and the remote service call throws, the callback stays registered under its callbackId forever. That leaks memory and could misroute a later response. The stale entry should be cleaned up whenever the invocation fails.

Right now, when naviAPICallback is non-null, the callback goes into this.callbacks under navibaseModel.getCallbackId(). Then ((INaviServer) this.service).invokeNaviAPIAsync(transferModel) is called. If that call throws, control goes to the outer catch. Nothing ever takes the entry back out. onNaviAPICallback will never fire for a request that never reached the service, so the map keeps the entry until something else overwrites that id.

I'll wrap just the invoke in its own try. On failure it removes the entry and rethrows, so the outer catch still handles it exactly as before. I'll use the two-argument remove(key, value) rather than remove(key), so a callback that has since been stored under the same id isn't dropped. That assumes callbacks is a map type that supports this overload, which I still need to confirm. A test should make the stub throw and check that the map no longer holds the id. It should also check that the outer error handling still runs.